The server's servlet startup still initialises licensing through the old license manager class in the base implementation, which is being renamed and reshaped. Startup must move to the renamed class so the server builds and starts as before. The license directory under the working directory, the ordering before server initialisation, and the delegate installed only for the genomics server feature set must all stay unchanged.

Today, before initializeCLCServer runs, the startup code calls LicenseManager2.initialize with the feature set, major and minor version, and a licenses directory under user.dir built with fileSeparator. When the feature set equals FeatureSet.GENOMICS_SERVER, it then installs a ServerLicenseDelegate through setLicenseDelegate on the shared instance. The base implementation now exposes this as LmxCenter, with initInstance, getInstance and replaceResolver. Other callers move in the same change: the grid worker, the plugin manager, the license error message, AdminHelper, ServerBootstrap, the diagnostics check and the slave node manager. Keeping a compatibility alias for the old name would leave two names for one singleton, so I switch every call site at once.

I keep the argument list and path construction exactly as they are, along with the GENOMICS_SERVER condition and the surrounding try/catch. Only the class and method names change. ServerLicenseDelegate's constructor receives the instance, so it probably needs its parameter type updated, and that still needs a look. I also need to confirm that replaceResolver swaps out the delegate the way setLicenseDelegate did, rather than adding a second one. A startup test should pin down three things: initialisation happens before initializeCLCServer, the licenses directory resolves under the working directory, and the delegate is installed only for the genomics server feature set.